MainFragment registers with EventBus whenever its view is created, but it unregisters only when the fragment is destroyed. When the view is recreated while the fragment stays alive, the app can crash or misbehave. Network callbacks that arrive after the fragment has detached also crash when they try to show the error toast. Registration should match the fragment's lifetime, and late responses should be ignored safely.

Right now onCreateView calls EventBus.getDefault().register(this), and the existing comment says the matching unregister sits in onDestroy. A fragment can go through onCreateView more than once without being destroyed, for example when it comes back from the back stack. On the second pass it registers while it is still registered, and EventBus typically throws for that. The cleanest fix is to pair the two calls on the same lifecycle level by registering in onCreate, next to the spUtil setup. I could instead move the unregister to onDestroyView, but the fragment would then miss events while it has no view, and the current code probably expects them for as long as it lives. I still need to check onDestroy to confirm the unregister really happens there.

Separately, both the response handler's final else branch and onError call getActivity().getResources(). After detach, getActivity() returns null and this throws. I'll guard both paths with a null check and skip the toast when the activity is gone. Tests should cover view recreation without a registration error and a callback arriving after detach.